Some of the app's code does case-insensitive prefix and substring checks on strings, but our shared string helper only offers an equality check. That code cannot call it for these checks. It needs helpers that behave exactly like Kotlin's ignore-case startsWith and contains.

StringUtils in app.launcher is a small class of static helpers that other files call by that name. Right now it has only areEqual, which passes straight through to Intrinsics.areEqual. Other files probably need Kotlin's String.startsWith(prefix, ignoreCase) and CharSequence.contains(other, ignoreCase), perhaps for matching search text against app labels. There is nothing here for them to call, so I am adding startsWith and contains next to areEqual.

I am following the same pattern as areEqual and forwarding to StringsKt instead of writing my own matching with toLowerCase or regionMatches. That keeps the ignore-case rules identical to the Kotlin standard library, including its handling of characters that change case oddly. The parameter types copy Kotlin's: String for startsWith and CharSequence for contains. Null arguments probably throw from StringsKt, as they would in Kotlin. The call sites in other files still need a look to confirm their arguments match. A test should check the true and false cases of ignoreCase, mixed-case input, and an empty prefix or needle, which should return true.